The base view model exposes the screen's lifecycle owner under the name `lifecycleObserver`. That name is misleading: the value is a `LifecycleOwner` and is passed to `observe()`, not an observer. Readers confuse the two concepts. Every view model and the verification-code helper should refer to it by its real role, `lifecycleOwner`, with behaviour unchanged.

In ForgotViewModel the lazily built code helper receives `lifecycleObserver`, and each request path (step one, step two, set password) guards on `lifecycleObserver?.let` and uses that value as the owner for `observe`. GetCode's constructor parameter carries the same name, typed `LifecycleOwner?`. So the name is simply wrong for what it holds. I'm renaming the property to `lifecycleOwner`. Renaming only the call sites while keeping the old property name would leave the confusion at its source, so the property, probably declared in BaseViewModel, needs a look and renaming too.

The work is mechanical but wide. ForgotViewModel, BindPhone, ChangeMobile, CheckPhone, Me, UpdateLogo, EasyWebView and Browser view models, plus GetCode's parameter and its internal `run`/`observe` uses, all switch to `lifecycleOwner`. Comments that mention the old name get updated as well. Wherever the owner is assigned, probably in activities or fragments, that code must change too, or it won't compile. Null handling stays the same: a missing owner still skips the request, and ChangeMobile's `!!` still throws. There is no behaviour to test beyond a clean build and an existing flow still observing responses.